Playing a sound at default settings takes the full call with volume, rate and pan spelled out every time. Callers need a plain call by name: `play(name)` at full volume, normal rate and centred pan. The sound table should also keep each sound's recent stream ids in libGDX's own int array type, the same move the sparse-array utilities are making, rather than the old project-local types.

Today `Sample.play(name, vol, rate, pan)` looks the name up in `sounds`. It returns -1 if the enum is muted or the name is missing. Otherwise it scales `vol` by the master `volume` and keeps at most 8 stream ids per entry, newest first, shrinking `size` when it is already 8. The left/right variant maps onto it with the louder side as volume and right minus left as pan. The entries are the old entry type, and their `streams` field is the project's `IntStack`. That class is now only a thin subclass of libGDX `IntArray`, and `SparseArray` already uses `IntArray` and `IntMap` directly. So I switch the map's value type to a handle whose `streams` is a plain `IntArray`, which the existing cap logic handles unchanged.

The one-argument `play(name)` should simply delegate with 1f, 1f, 0f rather than repeat any logic. That keeps the mute check, master-volume scaling and stream cap in the synchronized method. The overload itself need not be synchronized. Whatever loads sounds into `sounds` probably has to build the new handle type; that still needs a look. A test should pin down three things:
- `play(name)` on a loaded sound records a stream id at the master volume.
- It does nothing when muted or when the name is unknown.
- A ninth play still leaves 8 ids.